The barcode detector code doesn't build against the ZXing library it's meant to use. It imports BitMatrix from a bare `common` package, and it reads `matrix.height`, `matrix.width`, and `ResultPoint`'s `x` and `y` as public fields. The library keeps these under `com.google.zxing` packages and exposes them only through getter methods. Sibling classes, such as the QR reader and writer and the Data Matrix writer, have the same problem with short package names and direct field reads. The detector should compile against the real ZXing API and keep exactly the same detection behaviour.

Right now the detector imports `common.BitMatrix` and reads geometry straight off fields. In the main scanning loop it checks `nextY < matrix.height` and copies `pair[2].x` and `.y` (or `pair[4]`'s) into `skip` and `nextY`. It pushes `nextY` below the lowest barcode it has found using `existing[1].y` and `existing[3].y`. It seeds `lastBounds` from `code[0].x` and `code[1].x`. In `findRowPair` it reads `matrix.height` and `matrix.width`, and it uses `result[4]`'s coordinates as the start point for the stop-pattern search. None of that resolves against ZXing. There BitMatrix lives in `com.google.zxing.common`, its dimensions come from `getWidth()` and `getHeight()`, and ResultPoint exposes `getX()` and `getY()`. The other ZXing imports in this file already use `com.google.zxing`, so the mismatch is only in the BitMatrix import and the field reads.

The fix is mechanical. I point the import at `com.google.zxing.common.BitMatrix` and turn each field read into its getter. I don't want to add an adapter or wrapper that brings back public fields. Each getter returns the same value the field stood for, so the library's API is the natural target and nothing else needs to change. I keep every cast and `Math.max` exactly as it is, including the slight asymmetry: one branch casts the result of `Math.max(nextY, getY())` and the other casts `getY()` before the max. Both produce the same int, and leaving them alone avoids any behaviour change.

There is no new edge case to handle, because the logic stays the same. The loop still stops at the matrix height, and the `pair[2] != null` fallback to `pair[4]` still applies. The null checks on `existing[1]` and `existing[3]` still guard the coordinate reads. The parts of this file I'm not touching probably still need a look for any remaining field access on BitMatrix or ResultPoint.

The same migration has to happen in the neighbouring classes. The QR writer reads `code.matrix` and `input.width`. The QR reader reads DetectorResult and DecoderResult fields and `image.width`. The Data Matrix writer uses local encoder and grid types where the ZXing types and method names belong. Tests should pin down the unchanged behaviour. On a rendered PDF417-style image, `findRowPair` should return the same eight corner points, and the multi-barcode search should find each barcode on a row, both with and without `assumeNotReflected`.